The unit conversion screen works, but its setup code, click handler and title-row styling are hard to read. They are full of throwaway names like i, sv, ll, ab, o, x, e, tv and p. They also have one-use temporaries, variables declared far from where they are assigned, and colors written as raw RGB triples. Anyone maintaining the converter has to decode these names before changing anything. Please make this code read clearly while keeping its behaviour exactly as it is: the same layout, padding, colors, returned value key, conversion results and title-row appearance.

The activity builds its whole UI in code. The setup reads the launching intent through a local i and then takes i.extras. It builds a ScrollView called sv holding the table and a vertical LinearLayout called ll that holds the toolbar, the button row and the scroll view. It sets a white background with Color.rgb(255, 255, 255) and pads ll by 4 dp converted to pixels through density and paddingDp. Finally it enables the up button through a local ab. onClick declares convertionValue at the top and x just before the loop, and assigns them later. It casts the view into o, builds each row's expression in e, and evaluates it through x. The title-row helper uses tv and p and paints the background with Color.rgb(0, 0, 0). None of this is wrong. The problem is purely that the names do not say what the objects are.

My plan is a rename-and-inline pass with no behaviour change. sv becomes scrollView, ll becomes root (the existing comment already calls it the root layout), and thisEquation becomes selectedDivisor, because it is the "/(factor)" suffix that divides every row. e becomes expr, tv becomes titleCell and p becomes params. The padding math keeps its shape: 4 times Calculator.screenDensity, then plus 0.5 and truncated. I fold the intermediate density into one value, rawPaddingPx, because the product is already in pixels; the old name paddingDp was misleading. The explanatory comments about rounding stay accurate.

I inline the temporaries that exist only to be used once. These are i, ab, o, convertionValue and the MathUtil instance x. Declaring convertionValue at the top of onClick and x ahead of the loop suggested state shared across branches, but each is used in exactly one place. For the action bar I keep the null check and use supportActionBar!! inside it. A safe-call would be tidier. But this is the only statement left inside the if, so keeping the existing guard is the most literal preservation. I also drop the redundant toString() on conversionTable[r][1] inside the string concatenation. String templates or concatenation convert it anyway, and the table entries are probably already strings.

The colors are the other place that needs care. Color.WHITE and Color.BLACK are the fully opaque constants. Color.rgb with 255,255,255 or 0,0,0 also yields alpha 255, so the values are identical. I leave Color.GREEN for the selected button as it is.

There are edge cases I must not disturb. The bundle key stays "convertionValue", spelling included, because the caller reads that key. The clickedID < 0 test that separates value buttons from unit buttons is untouched. So are the "E" to "*10^" and comma-stripping replacements, in the same order. The loop still covers only 0 until rowCount. Each row still gets a fresh evaluator, as the comment says; inlining MathUtil(expr).evaluateNumeric() keeps that. The formatStyled arguments 12 and 0 do not change.

Nothing outside this class should need to change, since only locals are renamed. A test should still pin down behaviour. Launching with and without the "quantity" extra should show the same table. The root padding should be the same pixel value at a couple of densities, such as 1.5 and 2.75 as the comment notes. Tapping km in Length should give 1000 in the m row and 1 in green for the km row. Tapping a value button should return RESULT_OK with the button text under "convertionValue". Title rows should keep span 2, bottom gravity and a black background.